Two gaps in the RutaPro worker app. During setup, the background-location step is skipped and jumps straight to the battery guide, so workers never learn they must pick "Permitir todo el tiempo". As a result, location stops being shared once the app goes to the background. Also, the portal's startRadio bridge call does nothing, so the security radio never starts from the page.

Right now showBackgroundLocationGuide just calls showBatteryOptimizationGuide. The onBackgroundLocationConfirmed and onBackgroundLocationDeclined handlers already exist beside it but nothing reaches them. I'll make the guide check for background access first: below Android Q, or when ACCESS_BACKGROUND_LOCATION is already granted, it keeps going straight to the battery guide. Otherwise it shows a non-cancelable AlertDialog with "Continuar" and "Ahora no", wired to those two handlers. The dialog is non-cancelable so the flow can't stall on a back press. I'm relying on those handlers to move on to the battery guide in both cases, but that still needs a look.

The startRadio JavascriptInterface method is empty. I'll have it delegate to startRadioInternal with the "security" mode and a null last argument, so it behaves like the other radio entry points. I still need to check what that null parameter means. Tests should pin down three things: the dialog appears when background location is missing, each button leads to the right handler, and startRadio actually starts the radio service.